The Logger helper's method names are inconsistent. There are logException, newBuilder, logMessage, logValue, logAction, newListIntent and appendSize. Callers have to remember which name goes with which purpose. Rename them to a short, uniform set and update every call site in the project, so logging reads the same everywhere.

Right now every logging call uses a different verb. Exceptions go through Logger.logException, and message prefixes are built with Logger.newBuilder. Response dumps use logMessage, single values use logValue, and action traces use logAction. The one overload-friendly name log would cover logMessage, logValue and logAction, since their argument lists already differ: a list with a builder, a string with an int, a builder with an action type. Exceptions become logError, the builder factory becomes message, and the list helpers become buildListIntent and appendList.

This file only has two sites: the catch in the ContentValues builder and the isClipAdded query trace. The builder still returns something that supports append and toString. I need to confirm the overloads resolve without ambiguity. reportError keeps its name, so logError must not collide with it. No behaviour should change, so tests only need to confirm each renamed call still produces the same output.